Several cutscene commands misbehave during playback. A foreground colour overlay that fades or slides drifts, overshooting or stalling before its target offset, and an overlay whose end time is not after its start time can break the frame. Hyper-link style dialogs are never recorded as the current dialog, so closing them leaves the previous dialog's state in place. A timed map move with a time of zero runs the timed branch when it should jump straight to the target. Replaying a sprite-load command starts the sprite where it last ended, not where the command put it. All of these should play back correctly and repeatably.

The foreground overlay code stores the caller's `off` array as both `fore_off[index]` and `fore_staroff[index]`. Each frame the interpolation writes the new offset into `fore_off[i]`. Because that is the same array as the start offset, the start value moves every frame, and the fade works from a moving origin. I give `fore_off` its own four-element copy and leave `fore_staroff` and `fore_tooff` pointing at the given arrays. The branch condition also has a problem. It checks `fore_endTime[i] > 0`, but the formula divides by `need_time = fore_endTime - fore_startTime`, which can be zero or negative. Requiring `fore_endTime[i] > fore_startTime[i]` makes `need_time` positive whenever that branch runs.

For dialogs, when `dialogWordStyle == 2` the text goes to `UtilAPI.initHyperText` and `dialogCont` is never set. The matching close command leaves `cont` null, so its guard skips the clear, and a comment even describes this. I set the content to a single-element array holding `Word` in both places. That way the close command can match by first line the same way the split path does, and the outdated comment goes. I still need to check that whatever draws the style-2 dialog does not also render `dialogCont` as plain text now that it is non-null.

In the timed map move, the branch taken when `time >= 0` clamps `cmdMoveM_passTime` to `time`, so with `time` equal to zero it probably ends up dividing by zero or doing nothing useful. Changing it to `time > 0` lets zero fall through to whatever non-timed handling follows, which I should confirm snaps to the target. Sprite loading assigns `cmdLoadSpr_loc[index]` directly to `allSprLoc[index_b]`. Later sprite movement then overwrites the command's own location data. Copying the two coordinates fixes this, but it requires `allSprLoc[index_b]` to already be allocated, and I need to verify that.

Tests should check that a fading overlay reaches exactly `toOff` with `fore_staroff` unchanged, and that an overlay with end time equal to start time does not throw. They should check that opening and then closing a hyper-link dialog clears `dialogCont`, and that a zero-time move lands on the target. They should also check that loading, moving, and reloading a sprite starts it at the command's location again.